In the flight control screens, tapping the "more" button does nothing. It should reveal the extra controls (track and headless mode) and hide them again on a second tap. Instead, the take-on icon gets the click handling, so the hidden controls cannot be reached.

In both FlyContryActivity and FlyContry2Activity, the setup code registers the activity as click listener for the speed, headless and adjust icons, and also for icTakeon. It never registers icFlymore. So onClick is probably never called for R.id.ic_flymore, and the toggle for the track and headless icons cannot run. The fix is to register icFlymore in place of icTakeon in both activities, because they share the same setup. I still need to check that onClick already has a branch for ic_flymore that flips visibility, and whether anything still relies on icTakeon being clickable.

In FlyContryActivityTest, after the tools-close check, the test should tap ic_flymore once and assert that ic_track becomes VISIBLE. It should then tap again and assert that ic_flynoheader returns to INVISIBLE. That pins down both directions of the toggle.